The logging helper used across the codebase is called Logger3. The name says nothing about its role, and the numeric suffix suggests there are competing loggers. DevicePinTableManager calls it in every batch and update path, as do the database wrapper and many utilities. Maintainers want the logger to have a single descriptive name that is used everywhere, so that newcomers can find it and it is not confused with other helpers. Every call site must behave exactly as before, with the same levels, tags and messages.

Today DevicePinTableManager imports cafebabe.Logger3 and calls Logger3.info with the "true" flag, its TAG and a fixed message. It does this at the start of batchDelete, batchInsert, batchUpdate, delete and updatePinTable. The logger is a plain static utility in the cafebabe package next to ListUtils and AppContextHelper. The problem is only naming: "Logger3" is opaque, and it reads like one of several numbered variants. I want to rename the class to AppLogger and leave its static API untouched. That includes info, debug, warn, error and logError with their existing signatures.

I am doing a straight rename rather than adding a delegating alias or introducing a new facade. An alias would keep two names alive, which is the confusion I am trying to remove. A new facade would change more than the name requires. Because the methods keep the same signatures, each call site only needs its identifier swapped, and the messages and the boolean flag stay as they are. In this file that means the import and the five info calls. The same swap has to happen across the project: the logError calls in SmartHomeDatabase's catch and finally blocks, and the info, debug, warn and error calls in CacheManager, BaseTask2, PortalInitRunnable, FileStreamUtils, NfcReadTimeoutTask and other classes. Anything that refers to Logger3 must move together, otherwise the build breaks. I still need to search for wildcard imports, reflection or ProGuard rules that mention the old name, and I should check that nothing else in cafebabe is already called AppLogger.

There is no behaviour to test beyond compilation. A clean build that finds no remaining Logger3 references is the real check. The existing DevicePinTableManager tests, if there are any, should keep passing unchanged, and the log output should be the same text at the same level.